The encoded-image memory cache only accepts the old cache key type, while the code that builds keys for a request (bitmap, per-uri, post-processed and encoded keys) is moving to one shared key abstraction. This shared abstraction covers both plain uri keys and keys for decoded images. Keys from the providers should work directly for lookups, inserts and removals, with no conversion step. Hit, put and remove behaviour must not change.

Right now the cache holds a HashMap from CacheKey to EncodedImage. A hit in get returns a clone. put checks the image is valid, keeps its own clone and closes any entry it replaced. remove takes the lock only for the map removal and closes the entry outside it. removeIfMatches removes only when the stored entry matches the given image. Each of these takes the old key type. The key provider interface and the cache listener now deal in the new shared key interface. So callers would need to convert keys just to talk to the cache, which is probably why the cache itself should be typed on the new interface. The map can stay a plain HashMap because each implementation defines equals and hashCode. I only need to swap the key type in the field and in the four public methods. The cloning and closing logic stays as it is.

Equality now comes entirely from the key classes, which raises some edge cases. A uri-only key and a decoded-image key for the same source never compare equal, so they take separate entries. The decoded-image key leaves callerContext out of both equals and the hash, so two requests that differ only in caller context should share one entry. Callers that still pass the old type have to move over, and that needs a look across the project.

Tests should cover these cases:
- a put with one key instance, then a get with a distinct but equal instance, is a hit;
- keys that differ only in callerContext hit the same entry;
- a uri key and a bitmap key for the same source do not collide;
- a hit is still an independent clone;
- remove and removeIfMatches still close the removed entry.